On the recharge screen, when I choose the custom amount, type an amount, and then tap the custom amount option again, the typed amount is not kept. Tapping the already-chosen custom option should leave my amount in place, so that recharging pays exactly what I typed.

The amount list in RechargeActivity comes from rv_money_item, and the sixth entry (child index 5) is the custom amount that reveals edt_input_money. My guess is that the click handler runs its full selection logic on every tap, even when the custom entry is already selected. That would reset the input field or the chosen amount, so btn_recharge starts payment with the wrong payMoney. I still need to read the adapter's click path to confirm this. I would rather not rebuild state after each click. The simpler fix is to make a tap on the already-selected custom entry change nothing. The first tap on the custom entry must still open a clean input, and moving between preset amounts and the custom entry should behave as it does today.

The test pins down the user's sequence. It logs in, opens the recharge screen, taps entry 5, types "30", taps entry 5 again, and presses recharge. Then it checks that payMoney in the started activity's map_bean is "30".